The avatar loading in MessageHolder passes a bare integer, 2131558806, as the height dimension. This happens in both the reply branch and the like-notification branch. Nobody reading the code can tell which dimension it is. The width argument next to it already uses a named resource, so the two lines are inconsistent. I want the height to refer to a named dimension resource, as the rest of the codebase is moving to. Image loading behaviour should stay exactly the same.

Both avatar calls in MessageHolder pass the same arguments to ImageViewLoader.loadImageInto: the portrait, a width from R.dimen.mini_news_feed_profie_size, a height from the raw id 2131558806, and 512. The raw id works today only because it matches whatever the generated R class assigns. If the resources shift, it silently points at a different dimension or at none. It also hides what the value means. Many other files are getting the same treatment, with raw dimension, drawable, color, id and integer ids replaced by R references. This file should follow that pattern rather than keep a one-off literal. A constant local to the class would still carry the fragile number, so it isn't worth adding.

I'll reference R.dimen.mini_news_feed_profile_height for both calls. That name needs a look before I commit to it. The dimension has to exist in the resource files, and its generated id has to match the value the code used before, or avatar height will change. The width resource keeps its existing "profie" spelling. Renaming it is out of scope, so I leave it alone. Other raw ids in this class, if any, probably deserve the same pass. A test can check that R.dimen.mini_news_feed_profile_height resolves to the same pixel size as before. It should also check that both message branches still request the avatar at the same width and height, with 512 unchanged.